The subscribe job tests for the "rft" channel check that the broadcast list shows only radio lives, but nothing checks what happens when one of those radio lives is opened. Opening an item should reach the broadcast detail page (route /rft/RtfBroadcastDetailActivity). That page should show the live's channel name, and its player should hold the server's radio lives, select the opened one and start playing its stream. This is the user's main path from the list to listening. Without coverage, a break in the route, the parcelled live or the player setup would go unnoticed.

The existing test opens the "rft" channel's "直播" tab with openChannel and checks that "交通广播 FM93.0" is rendered and "综合频道" is not. That proves the list filters to radio lives, but the detail page is never reached. I want a second test in SubscribeRftJobsTest that starts from that same list instead of building an RTFLiveBean by hand. That way the bean carries exactly what the server served. I find the RecyclerView with AppHost.find, cast its adapter to BaseQuickAdapter and take item 1. Position 1 is probably the FM93.0 entry, with position 0 likely a header or a different live. Then I navigate through ARouter with the parcelable under the key "RTFLiveBean", which is the same path the app would use.

After navigation I idle once, take the started activity with AppHost.next(), and idle a few more frames so the page can load its data and the player can prepare. Printing the decor view helps when the test fails. The assertions should pin four things. The channel title "交通广播 FM93.0" appears on the page. The BroadcastDetailPlayer holds 2 lives, which matches the server's radio-only list. The player's current live has the same id as the opened one, so the parcel survives and selection works. The player state is 1 or 2 (preparing or playing), so the stream is actually being started.

Checking the state loosely avoids depending on how far the simulated player gets under Robolectric. Whether getLiveBeanList and getLiveBean exist on BroadcastDetailPlayer with these names still needs a look. I need imports for assertTrue, RecyclerView, BaseQuickAdapter, BroadcastDetailPlayer and RTFLiveBean. No production code should need to change.